The home content card's data binding is still tied to the old activity point view model, which is being folded into the home screen's view model. The card must read its expanded state from the home view model's trivia status and send its two clicks to the opened-trivia and opened-bonus-roulette actions. There is also a live bug: the card does not expand or collapse when the status changes after the first bind, because status-change notifications are ignored. It should follow the status whenever it changes and keep doing nothing when no view model is set.

Right now `HomeContentBinding` holds an `ActivityPointViewModel`. `executeBindings` reads `getEventStatus()` into a holder typed `E_2<EventStatus>`, whose name is unclear, and reads its value through `e()`. It registers that holder as field 0 and sets `expanded` when the value is `EventStatus.Opened`. The two click ids call `onFirstClick()` and `onSecondClick()`. The view model side is moving to `HomeViewModel`, which exposes a `LiveData<EventStatus>` through `getTriviaStatus()` and has the handlers `onClickOpenedTrivia()` and `onClickOpenedBonusRoulette()`. The binding has to follow it: the view model type in the field, in `setViewModel` and in the local in `executeBindings`, the LiveData type in the field-change cast and in `onStatusChanged`, `getValue()` for the read, and the new handler names for click ids 1 and 2.

The second problem is in `onStatusChanged`. It returns false unless the property id is `BR.status`. As far as I know, the data binding LiveData listener reports every change with property id 0, which is `BR._all`. If so, every change to the registered status LiveData is dropped, the dirty flags are never set, and `expanded` only updates when the view model is replaced or everything is invalidated. Comparing against `BR._all` lets a real LiveData change set the bit and request a rebind. Other ids still return false and leave the flags alone, as the comment says.

I am keeping the existing shape and not switching to an observer in the fragment. Field 0 registration through `updateLiveDataRegistration` already moves observation off a replaced view model's LiveData and clears it on null. The 7L mask already re-reads the status on a status change, a new view model, or a full invalidate. Only the types and the id check are wrong.

Edge cases need to stay as they are. A null view model, a null LiveData and a null value all leave `expanded` false, and a null view model also clears the registration. A click that arrives before `setViewModel` is ignored because of the existing null checks. Every other layout or item that took `ActivityPointViewModel`, such as the activity point summary item, is changing in step. I still need to check any remaining callers of `setViewModel`, and check whether `BR.status` is still used anywhere.

A test should bind a `HomeViewModel` whose trivia status starts as something other than `Opened`, with a lifecycle owner set. It should then post `Opened` and check that the binding has pending bindings and ends up expanded, then post another value and check that it collapses. It should also check that click ids 1 and 2 call the trivia and bonus roulette handlers, and that a click with no view model set does nothing.